The floating red-packet view calls its Lottie animation views through methods whose names are unreadable single symbols, such as 䇳, 㮢, 㟫, ޙ and ᮇ, and it calls the HTTP helper through GET and perform. These calls no longer line up with the animation library and request helper the project builds against, and nobody can tell from reading them what they do. The view should call play, cancel, add-listener and remove-listener by their ordinary names, and use the current request API. The shake animation, the close animation and the check for showing the float should all behave as they do now.

QfqFloatPacketView drives two animation views, shakeAnimView and closeAnimView. shakeAnimView is started with 䇳() and stopped in resetShakeView with ᮇ(). In playCloseAnimation, closeAnimView is started with 䇳(), gets an AnimatorListenerAdapter through 㮢(...), and when the animation ends the listener calls 㟫(this) and then ޙ() before the drawable is cleared. From how each call is used, I read 䇳 as playAnimation, 㮢 as addAnimatorListener and 㟫 as removeAnimatorListener. Both ޙ and ᮇ fit cancelAnimation. The float-visibility request goes through HttpRequest.GET(...).perform(...), and the helper's current form of that is probably get(...).enqueue(...).

What I'm doing is swapping each call for its named equivalent. I'm not wrapping the odd names in helpers, because an extra layer would only keep the unclear names alive. I still need to confirm that ޙ and ᮇ both really mean cancel and not pause or some kind of end-reset. In particular, resetShakeView shows iv_float_view again after the call, so the animation must stop there, and that fits cancel. The listener removes itself before cancelling, and that order stays the same. The JsonCallback body, the requestShowFloatPacketTime check and the end-of-day skip all stay untouched.

Other files probably need the same renames, along with the build dependency that exposes these method names, and I still need to look at those. A test should check three things. Shaking starts the animation and hides the static image. resetShakeView stops the animation and shows the image again. The close animation runs onAnimationEnd exactly once, detaches its listener and clears the drawable. I also want a check that the visibility request goes out only when the current time is past requestShowFloatPacketTime.